In MainActivity, a Stream pulled out of the cached sub-stream list is still cast to Stream even though the list already yields Stream. The redundant cast draws compiler/IDE warnings and hides the element type. The cached list's typing should carry through cleanly without manual casts.

Here the code checks that SecretCache.getSubStreams for the current space id is non-null and non-empty. It then takes the first element and posts a StreamOpenTask with a 4000 ms delay. The explicit (Stream) cast only makes sense if getSubStreams once returned a raw or loosely typed list. Since the return type is now probably a typed list of Stream, the cast adds nothing. Dropping it is the fix. Keeping it with a suppression would only hide the cleanup the typing already allows.

Behaviour stays the same: the null and isEmpty checks are untouched, and so are the delay and the task posted. Other callers of getSubStreams may carry the same cast, so they are worth a look. No new test is really needed. What must hold is that the build still compiles and that the first sub-stream still opens after the delay.